When a subscription on the unlock-secret screen fails (for example, the backend is unreachable), the app still tells the reader they subscribed successfully. It should instead show the usual network problem message and keep the screen open, so readers know to retry.

Today the worker thread in UnlockSecretActivity calls listSubscribe. If it throws a MailChimpApiException, the exception is only printed. The thread then cancels the progress dialog and always calls handler.sendEmptyMessage(0). The handler, created on the main thread, unconditionally builds the success AlertDialog with sucess_subscribe. So a failure is indistinguishable from success. I'll keep the existing handler path and just carry the outcome in the message's what field: 0 for success, nonzero for failure. On failure the handler calls helperObj.showDialog, which is probably the shared network problem dialog used elsewhere. This avoids building UI on the worker thread and keeps the existing destroyed guard in front of both outcomes. The success-only finishing behaviour probably lives in the success dialog's OK button, so it should not run on failure.

For the test, I'll stop BackendServer, send an address from the unlock screen, and wait until the latest alert dialog is no longer the ProgressDialog. Then I'll assert that the dialog's message equals the network_problem string and that the activity is not finishing.